The ledger's transaction search is partway through a move to the newer shared search-criteria, document-session, account-classification and listener APIs. The class that groups the account list, contact lookup and job lookup for one search field still expects the old document, notifier, account-type and search-field-type classes, so it no longer fits the journal model that builds it. It should work with the new APIs and keep its behaviour: asset accounts only, and a supplier lookup exactly when that field searches by supplier name.

Today PartyTransactionGroup's constructor takes a Document and a Notifier and builds the AccountListView with AccountType.ASSET. updatePartyType asks owner.criteria.getFieldType(partyIndex) whether the field is SearchFieldType.SUPPLIER_NAME. If it is, the ContactSelector behind partyList becomes SUPPLIER, and otherwise CUSTOMER. JournalModel has already moved on. Its criteria is now a ColumnSpec2, its book is a DocumentSession, and its listener fields are ListenerSets. So this class has to accept the same types, or JournalModel cannot build its entries array.

The fix is a straight type swap. The settings parameter becomes DocumentSession, the parent becomes ListenerSet, and the asset restriction uses Classification.ASSET. The party-type check reads owner.criteria.typeAt(partyIndex) and compares against Criterion.SUPPLIER. I could wrap the new types in adapters so the old signatures survive, but that leaves two parallel vocabularies in one package. TransactionsListModel and CustomerEntry are moving straight to Criterion, so adapters would only spread the mismatch. The group also calls owner.createJobEntry, which JournalModel now exposes in place of its old private createEntry. That call probably lines up, but I still need to check it against the final JournalModel.

The mapping keeps the same shape. Only the supplier criterion yields ContactType.SUPPLIER. Every other criterion falls through to CUSTOMER: NONE, ACCOUNT, CUSTOMER, the ID and reference ones. This has to stay consistent with CustomerEntry.expectedType, which maps the other way. A test should set each criteria index to Criterion.SUPPLIER and to a non-supplier value, call updatePartyType, and check the ContactSelector's contact type. It should also confirm the account list is still limited to the asset classification.